The evaluation summary presenter is hard to read and maintain. Its reactive calls go through unclear short names and single-letter operators, its preference lookups use a helper that is being retired, and its extractors return raw lists. The other presenters are moving to the plain RxJava names and the shared preference helper, so this one should match. Each request, offline error and result should behave exactly as it does now. The screens also need clearly named public entry points for the primary-school summary, the VNEN class summary and the standard class summary.

Today every fetch method in this presenter first checks `isNetworkConnected`. When offline it returns an error wrapping an `ApiException` with code "ERROR_NETWORK_NOT_AVAILABLE" and a null message, built through `j_2.k`. Otherwise it fills a request map from preferences via `PrefUtils`, calls the API, and chains `.H(repository)`, `.x(extractor)`, `.H(a_2.a())`. The load methods then chain `.y(g9.a_2.a())` and `.E(onSuccess, createErrorConsumer(false))` and hand the result to `disposables.a`. None of those names says what it does, which is why this class is hard to change safely.

The other presenters (`SchedulePresenter`, `SemesterPresenter`, `EvaluationScorePresenter`) are switching to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Schedulers` and `AppUtils.getPreferenceString`. I follow the same mapping here so the whole layer reads one way:
- `j_2` becomes `Observable` and `j_2.k` becomes `Observable.error`.
- `.H` becomes `subscribeOn`, `.x` becomes `map` and `.y` becomes `observeOn`.
- `.E` becomes `subscribe` and `disposables.a` becomes `disposables.add`.

I keep the chain order exactly as it is: subscribe on the repository scheduler, map, then subscribe on `Schedulers.computation()`. I do not restructure it. The second `subscribeOn` probably has no effect because the upstream one applies first. That is worth a separate look, but this change should only rename.

I also type the extractors: `List<PieEntry>` for the three summary extractors and `List<Subject>` for `extractSubjects`. The `Observable<List<...>>` return types then line up with `map` without unchecked conversions. In `fetchSummaryPie`, `fetchClassSummaryPie` and `fetchSubjectPie` the body becomes `Map<String, String>`. Every value put there is already a String, so the request content does not change. Whether `getSummaryClassSt`, `getSummaryClassVnen` and `getSummaryClassPrimary` now expect that map type is something I still need to check in the API interface. The aspect and subject requests keep `Map<String, Object>`.

The screens need named entry points for the three summary kinds, so I add `loadPrimarySummary`, `loadVnenSummary` and `loadSummary`, which delegate to `loadSubjectPie`, `loadClassSummaryPie` and `loadSummaryPie`. One thing needs care. `loadSubjectPie`'s parameters are named `semesterId, subjectId, userId`, but `fetchSubjectPie` puts them under `summary_type`, `semester_id` and `subject_id`. That means passing `summaryType, semesterId, subjectId` in that order puts each value under the key its name suggests. I forward the arguments positionally and do not reorder them. The misleading parameter names on `loadSubjectPie` are worth renaming later.

Edge cases stay as they are. The offline path still reads no preferences and builds no map. A failed response is still rethrown as an `ApiException` by the extractors and reaches `createErrorConsumer(false)`. `dismissDialog2` is still called before each subscription. `String.valueOf(clazz.getClassId())` and `String.valueOf(clazz.isClassVNEN())` still produce the same strings. Other callers of `PrefUtils` and of the old reactive names probably exist in files I am not touching in this pass, so the build will show what remains.

Tests should pin down several things. With the network down, each fetch emits an `ApiException` with code "ERROR_NETWORK_NOT_AVAILABLE" and makes no API call. Each request body has exactly the keys and values it has today, including `academic_year_id` repeating the school year preference and the "true"/"false" text for `is_vnen`. A response whose `isSuccess` is false reaches the error consumer, not the view. A successful summary response reaches `showSummaryPie`, `showClassPie` or `showAspectPie` on the main thread. The three new entry points forward their arguments unchanged, so that `loadPrimarySummary` puts its summary type under `summary_type`, its semester under `semester_id` and its subject under `subject_id`.